The payment-form types in ru.mw.payment, Field and Fieldset, are getting new names: PaymentField for a single form field and PaymentFieldsHolder for the container of fields. The container accessor on the fragment base is moving from getFieldset() to getFields(). The MFO Nano Finance payment fragment still refers to the old names, so it no longer compiles against the renamed API. It needs to be brought in line with the new names so the project builds again. Its behaviour must not change: the load button still gates the dependent fields, and editing the account still resets that button.

The fragment builds its form from the provider's fields. It sets up the remitter-name mask and title, pulls out "rem_deb" and the account field, moves the account field to the front with the load button after it, and wires the listeners. The FieldDependancyWatcher enables dependent fields only while getLoadButton().getFieldValue() is true. The load button's OnFieldValueChangedListener calls refreshFieldsState(loadButton), and the account field's listener sets the load button back to false. All of these signatures and local variable types use Field<? extends Object> and Fieldset, and both names are going away as the package moves to PaymentField and PaymentFieldsHolder.

This is a mechanical rename and nothing more. I swap the two imports and update the parameter types of isEnabled and the two onValueChanged overrides. I also retype the rem_deb and sourceField locals returned by getFieldByName and getAccountField. The overrides have to match the new listener and watcher interface signatures exactly, or they become overloads that are never called. So I keep the @Override annotations, which make the compiler catch that. I leave the watcher parameter named fieldset, as the sibling fragments do, because renaming it is cosmetic and adds noise. I could add a deprecated alias for the old type names instead, but the sibling fragments (Leader, SchoolMeals, Korolevskaya, Aquasource) are migrating directly. One consistent naming is better than keeping both around.

This fragment uses the inherited fields collection directly with fields.remove(...). It probably still resolves under the new base class, since LeaderPaymentFragment now reads fields.getProviderFields(). Still, I need to confirm that fields keeps the add and remove operations used here. Other fragments that are not converted yet need the same treatment, and any remaining getFieldset() calls should become getFields(). The real check is that the project compiles. Beyond that, a test should confirm that dependent fields stay disabled until the load button is true. It should also confirm that editing the account field resets the button and disables them again.